The storage helpers on StorageUtils.StorageHandler all carry a trailing "2" in their names, such as getStoredIdentity2 and removeStoredIdentity2. There is no first version alongside them, so the suffix suggests one that does not exist and makes call sites read oddly. The helpers should go by their plain names, with the same behaviour and signatures. Every caller in the API implementation, the login controller and the mobile-connect fragment should use the plain names.

Today StorageHandler exposes getStoredIdentity2, getEmailsOrTelsOfStoredIdentities2, getEmailsOrTelsOfSsoIdentities2, getLastStoredIdentity2, removeStoredIdentity2 and removeSsoIdentity2. Each one builds a LowLevelAuthenticationUsingVolley or checks its inputs, and on failure it reports and returns null or does nothing. ClientAuthenticationApiImplTwoScreen wraps five of them in its public API methods, mostly after a `new ClockWarmup()`. LoginController and MobileConnectFragment call them directly. The suffix carries no meaning, and the lower-level class already uses the plain names, so I want the helpers to match.

I am doing a pure rename: drop the "2", keep the parameter lists, nullability and bodies as they are, and update every call site together. I am not adding deprecated aliases. The callers all appear to be inside the project, though I still need to check for Java or Kotlin references elsewhere, tests included, before I drop the old names. The helpers sit on a Kotlin companion reached through StorageHandler, so the Java calls in the API class read the same apart from the name. In this class that covers the two emails-or-tels lookups, getLastStoredIdentity, getStoredIdentity and removeStoredIdentity. removeSsoIdentity is used from LoginController.

Behaviour must not change. The null-conf and null-context paths, the below-M early return for SSO identities and the error reporting all stay as they are. A compile of the whole module is the real check. Beyond that, an existing test that round-trips a stored identity through the API should still pass, and a quick search should confirm no "2"-suffixed StorageHandler calls remain.